The device dialog listener, like many other classes in the app, guards its captured fragment with a null-check helper reached through an unclear class name, `l6.e_2.l`. That makes the code hard to read and ties it to an odd internal path. The null-parameter checks should go through the standard Kotlin runtime check, and the behaviour of both dialog buttons should stay as it is.

In both branches of the onClick switch, the case 0 branch and the default branch, `DeviceDialogListener` first asserts that its `RegisteredDeviceFragment` owner is non-null, using "this$0" as the name. It then builds a `RegisteredDevice` through `CoroutineUtils.createDeviceInfo()` and hands it to the presenter only if the presenter exists. The assertion goes through `e_2.l`, whose name says nothing about its purpose. The same helper appears across many classes, so this is one file in a wider sweep. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label, and replacing the `l6.e_2` import with `kotlin.jvm.internal.Intrinsics`. I'd rather use the standard Kotlin check directly than add a local wrapper with a clearer name. The same check is already available everywhere and the other classes are moving to it too.

I assume the two calls do the same thing. That still needs a look, because `e_2.l` may throw a different exception type or message on null. The null-presenter path and everything after the check stay as they are. A test should click both buttons and confirm the presenter receives the device data, and that a null presenter does nothing.